Several test classes that talk to the app's API each set up the same stub server by hand. Each one starts it, saves AppState's statics, points apiBaseUrl at the stub, and then stops the server and restores the statics afterwards. The copies can drift apart, and a new test can forget a step. I want this setup and cleanup to live in one shared place that every API-backed test reuses.

Today the prescription test has a @Before that fills the favourites store, starts ApiStubServer on port 0, captures AppState's statics through TestSupport.saveStatics, sets AppState.apiBaseUrl to the stub's base URL, and then sets prescriptionAvailable. An @After stops the server and runs the restore. The meet-a-doctor, idea-share and Firebase token tests repeat the same server and state steps almost word for word. I'm moving those steps into a JUnit ExternalResource nested in TestSupport, called ApiServer. It exposes the running server as a public field, and each test declares it as a @Rule. I use a rule rather than a shared base class because the tests already extend nothing special and run under RobolectricTestRunner, and a rule composes without forcing inheritance.

Ordering matters. Rule `before()` runs ahead of the test's @Before, so the statics are saved before setUp flips prescriptionAvailable. The restore then undoes that flag too, and the per-test flags still get reset. Class-specific setup such as the favourites store stays in @Before. Uses of the old server field become api.server. The @After import goes, Rule comes in, and in the two classes left with no @Before the Before import goes as well. The existing assertions on received prescription_mail, consult, idea and register_device still pin the behaviour.